The ad-wall activities name their callback and lifecycle parameters meaninglessly: `b`, `arg0`, `arg1`, `s`, `l`. This makes the Beiduo money-query and money-reduce listeners hard to read. Parameters should say what they carry, so maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

In the Beiduo activity, `onCreate` takes a `Bundle b`. The `IGetListener` and `IReduceListener` callbacks use `arg0` and `arg1`. Only `amount` in `getSuccess` has a real name. From the callbacks they appear in, the first `Integer` in `getFailed` and `reduceFailed` is probably a failure code, and the `String` next to the amount is probably a currency unit. I'll rename them to `savedInstanceState`, `code` and `unit`. `savedInstanceState` matches Android's usual naming for the `Bundle` that `AbstractAdActivity.onCreate` passes up.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. The bodies only read `amount`, which keeps its name and its `final` modifier because the nested reduce listener captures it. The sibling activities get the same treatment so the naming stays consistent across platforms. No test can see a rename. A build plus a quick check that the money flow still runs is enough.